When the device reports no centre number (for example a BDCEN reply with an empty number field), the app still acts as if a report centre is set. Pressing SOS or the "all good" button goes ahead, and it may send messages with nowhere to go, instead of showing the "请到中心设置中设置中上报中心！！" prompt. An empty centre number, whatever its source, has to count as not set, both for SOS and for the all-good report.

Right now the fragment checks for a missing centre with reference comparisons. Both the SOS_FLAG handler and the location-report path test `sputil.getValue("centre_setting_num", "") != ""`, and the all-good dialog path tests `== ""` for both `centre_setting_num` and `rescue_note`. That only works when the stored value is the interned literal. A string that was parsed from a device reply is probably a new empty String object, not the literal. So `!= ""` comes out true, the code takes the "centre is set" branch, and it goes on to send. The old test got by only because it wrote the literal "" into prefs directly.

The fix is to compare by value. I use `"".equals(...)` with the literal first in most places, so a null value cannot throw. The existing `!= null` and `== null` checks stay as they are. One spot calls `.equals("")` on the value itself, but it comes after a `== null ||` short-circuit, so it is still null-safe. I should also search the rest of the project for the same `== ""` pattern. The test needs to clear the centre number through a real device BDCEN report, then check that all-good shows the prompt, that SOS sends only the `$CCSOS` query, and that no `$CCTXA` goes out.